When the normal tip dialog is shown twice, the buttons on the earlier dialog close the newer one instead, and the first stays open. Each dialog's buttons should close the dialog they belong to. The class should also stop holding a shown dialog after it closes.

NormalTipDialog keeps everything in static fields, including the Dialog. show() overwrites that field each time, so any handler that closes "the dialog" closes whichever one was shown last. Its buttons probably call dismiss on that field. That explains why a stacked earlier dialog cannot close itself. The static field also keeps the last Dialog, and with it the Context it was built with, alive after it closes.

I'll make the Dialog a local in show(). The button listeners then capture the dialog they were built for. The local is never reassigned, so the anonymous listeners can capture it. I'm leaving the static text views and callback alone, and the class comment should say only the views are replaced. I still need to check the rest of the class for other uses of the field. A test should show two dialogs, tap a button on the first, and confirm the first closes while the second stays open.